The upgrade screen does not build against the real Volley and Google Play Billing libraries. Its imports and calls use unclear short names such as the `u` error type, the `b_2`/`a_2` callbacks and single-letter methods like `a()` and `b()` that do not resolve. I want the screen to compile and behave as before, using the libraries' public names. This matters because the other controllers need the same fix, and the app cannot build until all of them are done.

Right now the upgrade controller builds its `BillingFlowParams` with a builder call named `a(...)`. For each purchase it reads the SKU and order id through `purchase.b()` and `purchase.a()`. It then sends an `apiin/du` request whose success and error callbacks are anonymous `com.android.b.p.b_2`/`a_2` classes overriding `a(...)`, and the error type is `com.android.b.u`. None of these match the published APIs. I'll move to the names the libraries document: `setSkuDetails` on the flow builder, `getSku`/`getOrderId` on `Purchase`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll still need to check that `tOrderObj.getSku()` really returns a `SkuDetails`, which `setSkuDetails` needs. The key order `"s"` and `"o"` in the request map stays the same.

I'm switching the error handler to `RequestHelper.showVolleyError(boxLayout, error)` because the compose controller already calls that with a `VolleyError`. I'm not sure the two-argument `showConnectionError` accepts the new type, so it still needs a look. I won't otherwise touch the callback bodies: the alert dismissal, the parent-view handling and showing errors on `boxLayout` stay as they are. The other controllers get the same rename in the same pass. A check should confirm that the screen compiles, that a successful reply dismisses the alert, and that a failed request dismisses it and shows the error on `boxLayout`.